The WallModel extension helpers no longer build against the current model and utility classes. Nullability of the wall's measurements and roof slope has changed, the measured-value helpers are now called on the entity itself, the bracket check needs the wall passed in, and the size conversion is now an extension. Because of this, proposed length, roof-slope scaling and outline, bracketing, wall copying and default object sizes all fail to compile. The file should compile again against those APIs and keep its current behaviour, including the documented rule that setting a proposed length of 0.0 removes the proposed entry.

Today this file reads the wall's measurements and roof slope as if both were always non-null. For example, proposedLength goes straight through associatedMeasurements.length, and getRoofSlopeMaxHeight and getRoofSlopeWallPath go straight through roofSlope.entities. Measured values are read with a free-standing getMeasurementValueForType(entity, type) and written with setMeasurementValueForType. The bracket check is called as checkObjectsForBrackets(false). createCopy assigns associatedMeasurements directly and clones startPoint and endPoint with a safe call. The default-size helper passes the dimension model's default values into WallObjectUtils.toUCSize. None of these forms match the APIs the rest of the project uses now.

On the measurements side, associatedMeasurements is now nullable from Kotlin's point of view. I will assert it with !! in the getter, in the removal branch and in the requireLengthMeasurement branch of proposedLength, rather than defaulting to something. A wall without a measurement list has nothing to return for a proposed length, and inventing an empty list would quietly change what gets stored. The same reasoning applies to getRoofSlopeMaxHeight and getRoofSlopeWallPath. They already assumed a roof slope, so !! only spells that assumption out. updateRoofSlopePoints stays on its safe-call chain, so a wall without a slope is still a no-op there. In isSlopedRoom the explicit null check is already in the filter, but the compiler probably will not smart-cast a mutable property, so the !! after it is only to satisfy the type system.

The measurement helpers become extensions on the entity. The calls turn into entity.getMeasurementValueForType(MeasuredType.left) and the matching setter, and the sort key in getRoofSlopeWallPath uses it.getMeasurementValueForType as well. Entities missing either value are still skipped, and the "?: 0.0" defaults in the max-height and scaling code are unchanged. checkObjectsForBrackets now takes the wall explicitly, so isBracketed passes this alongside false. The view model imports the top-level function from the utils package, which suggests it is no longer a WallModel member.

In createCopy, startPoint and endPoint are now non-null, so the safe calls become plain clone() calls. The measurement list goes through setAssociatedMeasurements, probably because the property's setter is not usable as a plain Kotlin assignment any more; that still needs a look. I keep the ?.map { it.deepCopy() } so that a null list on the source stays null on the copy, as the comment promises. The deep copy itself now uses an aliased duplicate import, which should not change what it produces. For the default size, toUCSize is an extension declared inside WallObjectUtils. Wrapping the call in with(WallObjectUtils) brings it into scope without changing the repository lookup.

I deliberately do not change behaviour anywhere. The ratio == 1.0 early return stays. The 0.0-means-remove rule in proposedLength stays. The proposed entity is still marked proposed and rewritten as a manual distance in meters. I also need to confirm that length.proposed.value resolves to a Double against the current MeasuredElementList accessors, since proposed there returns a nullable AssociatedMeasurement.

Tests should pin down several things:
- Setting proposedLength to 0.0 removes only the proposed length entry, and setting a non-zero value creates or reuses a proposed entry holding that value in meters.
- updateRoofSlopePoints scales left values by the ratio and does nothing for a wall with no slope.
- The roof-slope outline is sorted by left and skips incomplete entities.
- createCopy yields points and measurements that do not alias the source, and a null measurement list stays null on the copy.
- isBracketed gives the same answers as before.